Logging in ApplicationEventService still goes through the project's own Logger wrapper. The rest of the app is moving to Timber, so this service's messages are inconsistent with other components. It should log through Timber at debug level, with the same tags and message text.

Right now onHandleWork writes two messages through Logger.tag(...).log(...). One logs the intent action under TAG. The other is a fixed "ServiceTesting" line. Other classes such as ScanController, BleScanner and RetryableTask are being switched to Timber.tag(...) with d or e. This service is one of the holdouts, so its output probably goes down a different logging path from everything else.

The fix is a direct swap. I'll import timber.log.Timber in place of logging.Logger and call Timber.tag(TAG).d(...) with the same format strings and the same %s argument. The old log calls carry no level, and these are plain trace messages, so debug is the natural choice. Nothing else in onHandleWork needs to change.

I still need to check whether anything else in this class uses Logger, and whether the logging package has other callers before anyone drops it. To test this, I'd plant a Timber tree, trigger the service, and confirm both tags get a debug entry with the formatted action.